The share button on the "我的购物基因" (DNA) page does not twinkle again after it has been removed from the screen and put back. Setting it VISIBLE after a re-attach should start the color cycling anew, as it does the first time. Today it silently stays static.

In TwinkledTextView, onDetachedFromWindow calls stopTwinkle and then nulls twinkleTask, handler and colors. The intent is that any queued run, in TwinkleTask or TwinkleRunnable, hits its null check and stops instead of posting again. Both runnables bail out if any of the three is null. But colors probably comes from construction or setup, not from attach, so once it is cleared a later re-attach has nothing to cycle through. The button then stays stuck on one color. The task and handler are probably recreated on attach or visibility change, though I should confirm that path.

Clearing only twinkleTask and handler is already enough to stop stale runs, because either null ends the loop. So I will keep colors and update the comments in the view and both runnables to say that only the task and handler get cleared. The test needs to cover the whole cycle in MyStreetActTest. It should remove the share view from its parent, add it back, and set it VISIBLE. It then records the current text color, idles the looper, and asserts the color changed.